DensityUtils has piled up several aliases for the same dp-to-pixel conversion (dp2px, dp2pxInt, toPx, dipToPixels, dpToPxGlobal), plus duplicate names for theme-color lookup and time formatting. Views pick names at random, which makes the code harder to read and search. The wanted outcome is one name per operation, used consistently everywhere.

Every alias in DensityUtils just forwards to another method. dp2px, dp2pxInt, toPx and dipToPixels all call dpToPx(context, dp). dpToPxGlobal calls dpToPx(dp). themeColor calls getAttrColor, and formatMillis calls formatTime. In PomoDurationSelector, the tick stroke and ring width use dp2px, and the default 200dp measured size uses dp2pxInt. Both return the same int from the same conversion, so switching them to dpToPx changes no behaviour. I'm deleting the aliases rather than marking them deprecated. A deprecated alias would keep drift alive, and since every caller is in this project, the compiler will flag any I miss.

So I also update the other views and SubmitPomoActivity. The indicator test in ViewsTest needs the same change. It should still pass, because it checks the dot pixels at positions it computes with the same dp-to-pixel conversion the indicator uses. Any remaining formatMillis callers still need a check.